Several Robolectric tests each repeat the same lines to open the main window, switch to the More tab, skip whatever the window launched on its own, and fetch the settings fragment. Any change to that routine has to be made in every copy, and the copies have already drifted: the edit-profile test skips the launches step. These tests should share one common routine that all of them use.

Right now the tests for change language, contact us, delete account, car details, manage cards, edit profile and the settings fragment each do the same steps. They build MainActivity with Robolectric from an Intent, call idle, set MainActivity.navigation's selectedItemId to R.id.navigation_setting, call idle again, then loop on shadowOf(main).nextStartedActivity until it returns null so that later assertions only see the activity the click starts. After that they cast the fragment in R.id.fragment_layout to SettingFragment. EditProfileActivityTest has no such loop. If MainActivity starts anything when it comes up, that test would read the wrong activity, so the copies are a place where bugs can hide.

All of these tests extend StandInTest, which already holds app and the signIn helpers, so I'm putting the routine there and having it return the activity and the fragment as a pair. Callers can destructure the pair, and SettingFragmentTest's own three-value helper can wrap it and keep its token. That base class needs new imports for Intent, Robolectric and SettingFragment, and each test file can drop the imports it no longer uses. Sign-in has to stay before the call, because the window reads the preferences it stores. The tests as they stand already check what each tap opens, so if they keep passing, the shared routine works, edit profile included.